The app test now needs to find the backrest slider on the main screen and drive it. It should check that dragging back to an angle the bed already left sends that angle again. The only SeekBar finder is private to ControlSheetTest, so the app test cannot reach it. That helper should be shared instead of copied.

ControlSheetTest has a private static seekBar(View) helper. It walks the view tree depth-first and returns the first SeekBar it finds, or null. AppTest extends HubTestBase, just as ControlSheetTest does. The new AppTest check drags the backrest seek bar to 30 and stops tracking. It then taps 躺平 so the bed goes flat, drags to 30 again, and expects the hub to get 30 a second time. It needs the same lookup, and copying the recursive walk into a second test class would be needless duplication.

So I move seekBar into HubTestBase as a package-private static, next to the other view helpers such as click and longClick. Then I delete the private copy and the ViewGroup import that only it used from ControlSheetTest. Its existing calls to seekBar(...) should keep resolving through the inherited static without edits. One thing to keep in mind is that the helper returns the first SeekBar in traversal order, so the AppTest drag relies on the backrest slider being the only one, or the first, on that screen.